Composable lambda classes such as ScreenActionWrapper implement an unclear local two-argument interface, o3.p_2, whose single method is k. Compose and Kotlin callers expect a standard two-argument function. These classes should be usable wherever Kotlin's standard two-argument function type is expected, so callers can invoke them without an adapter.

ScreenActionWrapper implements o3.p_2. Its k(composer, flagObj) casts the composer to N.j_2 and switches on id: 0 shows LivePlayerContent, and any other id shows MivifenScreen. Code that wants a plain Kotlin two-argument function cannot accept this class, because p_2 is not Function2. I could wrap each instance in an adapter at the call sites. That would spread glue code everywhere. Instead I make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body unchanged.

The same swap is needed in every other class that implements p_2: HeaderText, SaveProgressRef, GenreLabel, the anonymous recompose-scope lambda in NextEpisodeViews, and the rest. Code that still calls .k(...) on these objects, or that types fields and parameters as p_2, probably needs a look too. A test should invoke ScreenActionWrapper through the Function2 interface with id 0 and with a nonzero id. It should confirm that the matching screen runs, and that a callback or viewModel of the wrong type still ends in a ClassCastException.